When an SFZ patch stores its samples in subfolders, the sample names get collapsed to just the bare file name. For example, layers under pp/ and ff/ each hold a C4.wav, and both come through as "C4.wav". After the patch is converted and saved as a multisample, the two samples collide, so one velocity layer can end up carrying the other's audio. Relative sample paths from the SFZ should be kept, with forward slashes, so every sample keeps its own data through a save.

In SfzReader, the sample path is built from default_path plus the region's sample opcode, with backslashes turned into forward slashes. A relative path is resolved against the SFZ file's folder. The Sample is then named with sampleFile.getName(), which drops the directory part. Loading still reads the correct file through the FileHandle. But the name is the key the sample is stored under when a multisample is written, so "pp/C4.wav" and "ff/C4.wav" both become "C4.wav" and clash in the archive.

The fix is to keep the normalized relative path as the name. For an absolute path, the full path means nothing inside an archive and could carry a drive or root, so I keep the bare name there as before. I capture this choice before sampleFile is rebased onto the SFZ folder, because after that point every path is absolute. Deriving the name from the resolved file relative to the SFZ folder would also work. Using the path string as the SFZ wrote it is simpler and is already normalized. Absolute samples that share a name could still collide, but that is outside this task.

The existing strings test expects "Violin C4.wav" and will now need "Samples/Violin C4.wav", since that patch refers to a subfolder. I'll add a round-trip test with pp/C4.wav and ff\C4.wav (backslash on purpose), each with different content and different velocity ranges. It reads the SFZ, writes it with MultisampleWriter, reads it back with MultisampleReader, and checks that each sample's file still has its own bytes.